The consumed-records check in the order tests proves very little. After buying the report package and a single report, it only asserts that a "6" appears somewhere on the consumed-records screen. A date or a price could satisfy that, and it never shows that spending a report changes anything. I want the test to use one major report the way a user would, from a report screen. The records page should then show, per category, what was deducted and what remains. Without this, the remainder and consumption figures can drift from what users actually paid for and used.

Right now `packageRemainderAndConsumptionFollowPaidOrdersAndCodes` signs in, orders from the shop and marks the order paid. It then opens `ConsumedRecordActivity` from `ll_help`, waits for "专业报告" and checks the collected texts for "6". The comment says the package gives 5 reports and the single report 1. Nothing is ever spent, though, so the test cannot tell whether consumption is tracked. It also cannot tell a real remainder from any other 6 on the page.

I'll keep the gid that `AppTest.signIn` returns and open a major report screen for that user. `CollegeMajorReportTest` already builds the report intent the way a college's majors tab does, so I'll make its `openSchool` public and reuse it rather than copy that setup. On that screen I wait until `tv_pay` reads "您还可以查看6份报告". That confirms the paid order is credited before anything is spent. I then tap `bt_pay` and wait for `ll_more` to become visible, which means the report is unlocked and one unit is used. Waiting is needed both times because the screen loads asynchronously.

The records assertion then matches whole blocks of text as `ShopViews.texts` joins them with newlines. The 专业报告 block must read "已扣除 X1" with its note and a remainder of 5. The 大数据报告 block must read "已扣除 X0" with its note and a remainder of 1. Checking both categories pins down that the spend lands only on major reports. The comment about the 5 + 1 split moves up to where the 6 is checked. The rest of the test, switching pages and checking the newest order line, stays as it is. Other tests in this set now pay through orders rather than per-feature marks, so this test fits that pattern.